The string helper used throughout the drama module is called through a class and method whose names, `I1il1iIlli.li1llI1ll`, say nothing about what they do. Every log message, config key, router path and tag built in `DramaLoader` and the surrounding classes goes through this call, so anyone reading or reviewing the code can't tell what is happening at a glance. I want the helper and its method to have clear, descriptive names everywhere they are used, with no change at all to what the calls return or how the app behaves.

Right now `DramaLoader` calls `I1il1iIlli.li1llI1ll(byteArrayOf(), byteArrayOf())` in every callback. That covers `onSuccess` and `onError` for the single-id `requestDrama`, for `requestAllDramaPage` and for the multi-id request, plus the empty-page branch of `loadAllDramaPage`. It also supplies the argument to `DPDramaDetailConfig.obtain`. The result is either dropped on the floor or joined with `dataList`, `code`, `msg` or `allDramas` into a local `message`. The same call builds the log tag and storage key in `StatisticsReporter`, the ARouter path and extras in `DramaMineFragment`, the class-name filter in `ActivityLifecycleObserver`, and the tags and ad slot argument in `StartMainFlowCallback`. Nothing in the code is broken. The trouble is that the class and method names are unclear and give a reader no hint that this is a helper that turns a pair of byte arrays into a `String`.

I want a plain rename: the class becomes `StringDecoder` and the method becomes `decode`, keeping the same two byte-array parameters and the same `String` return. I'm deliberately not changing signatures, inlining the results as literals, or removing the calls whose results are discarded and the unused `message` locals, even though the code invites that cleanup. Each of those is a behavior or structure change that deserves its own review. Tying them to a rename would make it hard to confirm that nothing moved. A mechanical rename is easy to check: every call site keeps identical arguments and evaluation order.

The helper class itself has to be renamed along with its method, and the `unnamed` package import has to follow. In `DramaLoader`, `DramaMineFragment` and `StartMainFlowCallback` the import is updated. `DurationLoader`, `StatisticsReporter` and `ActivityLifecycleObserver` call the helper without a visible import in the hunks I'm touching. They are probably in the same package or import it further up, and that still needs a look so they compile. Other files in the project almost certainly call the old name too, so I'll search for both `I1il1iIlli` and `li1llI1ll` and update every hit, including any Java callers. If the method is exposed to Java through `@JvmStatic` or an object declaration, the renamed version must keep that same form so Java call sites stay valid.

A few edge cases need care. `StatisticsReporter.logTag` and `storageKey` are `@JvmField` vals initialized from the helper at object init. The rename must not change their initialization order or values, because `storageKey` is the MMKV key and a different value would orphan the stored cached code. The `DPDramaDetailConfig.obtain` argument and the ARouter path and extras in `DramaMineFragment` have the same concern, since a changed string would silently break the detail page or navigation. Reflection, ProGuard keep rules or string lookups that mention the old class name also need checking, since a rename only fixes direct references.

Beyond sources, anything that refers to the class name textually, such as keep rules, consumer rules or documentation, needs a search as well. The calls with discarded results stay exactly where they are. Some of them may have side effects I haven't verified, and removing them isn't part of this task.

For verification, the build must compile with no remaining references to the old identifiers. A unit test should pin down that the helper returns the same string for the same byte-array inputs before and after the rename, especially for the values behind `storageKey`, the detail config and the router path. A smoke run of the drama detail page, the mine fragment navigation and the statistics report flow should then show unchanged behavior.